Vote submission and the other list screens read their adapters' data as raw, untyped lists. Every access to `adapter.getData()` needs a manual cast to the bean type, such as `FindContentBean`, `FindTopCircleBean` or `VoteInfoBean`. The vote-success handler repeats the same cast on nearly every line, which makes it hard to read. A wrong cast would only show up as a crash at runtime instead of a compile error. The adapters should expose their element type so callers read items directly. What the screens do and how vote counts update must stay exactly the same.

In `VoteSubmitCallback.onSuccess`, every reach into the list goes through `((FindContentBean) adapter.getData().get(position))`. From there it goes into `getVote_info()`. The callback walks the vote options and stops at the first one whose `getVote_option_id()` equals `voteOptionId`. It bumps that option's `vote_number` and sets `is_vote`. Then, whether or not an option matched, it increments the overall `vote_number`, sets `member_is_vote`, and calls `notifyItemChanged(position)`. The `FindContentBean` casts exist only because the adapter reaches this code without a type argument. The other listeners and activities use the same pattern: `VoteOptionClickListener`, `VoteItemClickListener`, `EditVoteActivity`, `RecommendedCircleListActivity` and the publish window.

The fix belongs where the adapters are declared and handed around. Once the adapter this callback uses carries `FindContentBean` as its element type, the outer cast becomes redundant and I can drop it. The logic, the loop bound, the break on first match and the unconditional total increment all stay as they are. I keep the inner cast to `FindVoteInfo.VoteInfoBean`. `getVote_options()` probably still returns an untyped list, and generifying the bean classes is a separate step I don't want to mix in. Sprinkling `@SuppressWarnings` would hide the noise without giving compile-time checking, so typing the adapters is the better route. The matching edits elsewhere drop now-unused `FindVoteInfo` and `List` imports. I still need to check every place that builds or passes these adapters, so the declared types line up.

This should not change behaviour. A test should pin down three things. A successful vote raises only the matched option's count and marks it voted. It also raises the total by one, for example from 10 to 11, and sets the member flag. When no option id matches, only the total and the flag change. Each case should notify the item at the same position.